The home screen's random exercise suggestion never offers the last tile in any of its tile sets. Wherever a tile is picked at random from one of these arrays (tileSet2 through tileSet11), the final entry is never chosen, so some exercise types can never come up as a random suggestion. Every tile in a set should have an equal chance of being picked. This matters because learners should be steered toward the whole range of exercises, not all of them but one, and the gap is easy to miss because nothing ever visibly fails.

In each branch that builds a suggestion, the code either falls back to a fixed tile (menuTile18, or menuTile59 for the sentence-based types) or picks a random tile from a set. It picks with rand.nextInt(tileSetN.length - 1) and then reads the tile id, icon and title from that index. The same pattern repeats for tileSet2, 3, 4, 5, 6, 7, 8, 9, 10 and 11.

The cause is an off-by-one. Random.nextInt(bound) already excludes the upper bound and returns values from 0 to bound - 1. Passing length - 1 therefore gives indices 0 to length - 2, and the last tile can never be reached. The author probably subtracted 1 thinking the bound was inclusive. Passing length directly covers every valid index and nothing past the end, so there is no risk of an ArrayIndexOutOfBoundsException.

I considered adding a shared helper for picking a random tile, since the pattern appears ten times. The fix is the same one-token change in every place, though, and the surrounding logic (which id, type number and extra argument go to resolveTileTitle) differs per branch, so a helper would only wrap the index choice. Keeping each call site as it is, just with the correct bound, keeps the change small and easy to review. I fix all ten sites together because leaving any of them would keep the same bias in that exercise type.

Two edge cases need a look. First, a set with a single element. With the old code, nextInt(0) throws IllegalArgumentException. With the new code, nextInt(1) always returns 0, which is correct. Second, an empty set still throws with either bound. I should check whether any of these arrays can be empty, but that is not something this change introduces. A comment in the tileSet2 branch says some tiles (6, 22, 23, 32) resolve to null and yield no snackbar. Now that the last tile can be chosen, that tile may be one of those, so the rate of suggestions with no snackbar could shift a little. That follows from the existing behaviour rather than something I am adding.

The comment about tileSet5 mirroring tileSet3 as a separate array still holds, and both get the same fix. Nothing outside these random-pick expressions needs to change. The fallback branches, the resolveTileTitle arguments, and the null-guard around characterHsk in the tileSet6 branch all stay as they are. I should still check whether another file uses the same length - 1 pattern, since the bug may have been copied elsewhere.

A test should pin down that, over many draws with a seeded or stubbed Random, every index of each tile set is selected, including the last, and that no index is ever out of range. If the selection logic is hard to reach from a unit test, I can stub Random to return bound - 1 and assert that the last tile's id and icon are used. I should also assert that a one-element set returns its single tile without throwing.